The error-report screen still gates its "send error email" action through the old email-permission check and pulls ToastMaker from its old location. It should honour the device's email policy like the other email entry points, so restricted devices consistently get the "email not allowed" toast.

In ErrorReportFragment, sendErrorEmail first asks DeviceUtils.isAllowed(RestrictedAction.Email). If that returns false, it shows a toast with R.string.emailNotAllowed via ToastMaker and returns before any intent is built. The AboutFragment email button is moving to DeviceUtils.isAllowedByPolicy for the same check, and ToastMaker is now imported from the toast package in several places. I'm aligning this fragment with both moves. WebAppBridge goes through the application's app state for its check instead, but the other fragment uses the DeviceUtils policy method, so I'll follow that one here.

The control flow stays the same: a denied check shows the toast and returns early. Only the predicate and the import change. The rest of the file still needs a look for any other ToastMaker or isAllowed uses. I also need to confirm that the ToastMaker in the toast package still offers makeText taking a context, resource id and duration. A test should pin down two cases. When the Email policy is denied, the toast appears and no intent is sent. When it is allowed, the email flow proceeds.